The encryption interceptor on our HTTP client does not build against the public OkHttp and AndroidUtilCode libraries. It calls single-letter methods such as response.h(), request.g(), headers.a() and builder.b(), and uses the utility classes o and a0, none of which the standard library APIs offer. As a result the networking layer cannot be compiled, and nobody can tell at a glance what the code does. I want the interceptor written against the libraries' documented API while behaving exactly as before: it should add the same headers, keep the request method, encrypt the request body and decrypt successful responses.

The interceptor runs the whole exchange inside a synchronized block. It rebuilds the incoming request with headers from buildBaseHeaders, keeps the original method and body, and passes the result to encryptRequest. That method replaces the body with an AES-encrypted one and sets the headers again. After the call proceeds, decryptResponse returns any unsuccessful response as it came in. For a successful one it reads the whole body from the buffered source, decrypts it, and builds a new response around the decrypted content. The logic is sound. The problem is that many library calls go through names I cannot map to anything in the OkHttp or utilcode versions we build against.

I can work out what each opaque name must mean from how it is used. On Response, h() sits where a success check belongs, a() gives the body, j() gives a builder, and c() finishes that builder. On Request, a() is the body, f() the method, g() the builder, and b() builds it. On Headers.Builder, a(name, value) adds a header and d() builds the set. In utilcode, o.i(tag, msg) is the info logger and a0.a() is the application context handed to PreferenceHelper. Each of these becomes the documented call: isSuccessful, body, newBuilder, build, method, add, LogUtils.i and Utils.getApp(). Other classes that use the same utilcode names probably need the same renaming; the weather service, for example, imports o and a0.

I am not restructuring anything. I could collapse the double header application (once in intercept, once in encryptRequest) or move the decryption into a separate helper, but that would mix a behaviour change into what should be a one-to-one translation, and it would make review harder. Each renamed call should compile to the same operation, so the request and response flow stays identical. The o9.h() calls that feed deviceId, appVersion and dhid are not part of this task and stay as they are. ResponseBody.create(contentType, content) and RequestBody.create(contentType, content) keep their current argument order, which matches the OkHttp API we target.

Some behaviour depends on the exact semantics, so I need to keep it. headers(...) on the builder replaces all existing headers rather than merging them. Callers therefore lose any headers of their own, and the API service comment relies on this interceptor setting every header. add, unlike set, allows duplicate names, but buildBaseHeaders starts from an empty builder, so nothing is duplicated. isSuccessful covers the 2xx range, which is presumably what h() checked, so error responses continue to pass through undecrypted. A request with no body still returns early from encryptRequest with only a log line.

Beyond this file, I need to check that every class sharing these short names gets renamed in the same pass. Otherwise the build stays broken in some other place. The logging tags "WeatherNetwork" and the header names token, jws_token, appVersion, appType, Authorization, dhid, appId, uid and baseRequest must not change, because the backend reads them.

A test should run the interceptor against a mock server. It should assert that the outgoing request keeps its method and carries token, appType "Android" and baseRequest. It should check that Authorization and jws_token appear only when their values are non-empty, and that a POST body arrives encrypted rather than as the plain JSON. On the response side, a non-2xx reply should reach the caller unchanged, and an encrypted 2xx body should be returned decrypted with its content type preserved.